The app's local database layer covers only admin settings, page info, AR contents and locations. The screens and the page-log upload have no way to keep museum data offline: collections, tours, events, FAQs and AR minimap info. Today that data either has to be fetched again each time or cannot be shown without a network. The repository should let callers replace and observe each of these sets, look up a single collection or tour, observe AR contents as a stream, and record page visits. It should also keep track of when logs were last sent, so they can be uploaded and then pruned up to a given time.

Right now DatabaseRepo exposes admin-info updates such as updateRobotSpeed and updateReservedTerminateMode, along with page info, AR contents and location access. Nothing in it covers the content the app shows to visitors, and nothing covers page logs. On the Room side, CommonDatabase lists AdminInfo, ARContents, LocationInfo and a PageInfo class in its entities. The repository and the tests work with PageInfoItem, so I'm registering PageInfoItem there alongside the new tables.

I'm keeping the existing shape. Every new capability goes on DatabaseRepo and is delegated in DatabaseRepoImpl to a DAO on commDB. Reads other than getLastPageLogSentAt return Flow, so screens update when a refresh lands. Writes are suspend functions, and each set except AR minimap info gets a pair of calls, deleteAll and insert, so a sync can replace the whole set. I'm not folding these into existing DAOs; each entity gets its own DAO: collection, tour, event, faq, AR minimap, page log and log-service info. The entities hold LocalDateTime and list values, so the database also needs @TypeConverters(Converters::class).

A few edge cases matter. loadTourDetail takes a String id, but the tour DAO keys by Int, so the repo converts it; a non-numeric id needs a look at the call sites. loadCollectionDetail takes a name, while its doc says it looks the collection up by its code. I want to confirm what the DAO's getCollectionByName actually matches on. getLastPageLogSentAt returns null until a send time has been stored, and callers must treat null as "never sent". For getPageLogsUntilDate and removePageLogsUntilDate I need to check the DAO's comparison, so that logs read for upload are the same ones later removed. Adding entities while the version stays at 2 also needs a look at the migration and versioning path.

The tests should use Robolectric against the real database. They reset CommonDatabase's singleton instance between steps so they can simulate an app restart. They should pin down that a robot speed and controller mode change survives a restart, and that a page's TTS info comes back intact through the converters. They should also check that a missing page id yields null and that location lookups still work after loading the rows twice.